When the delete button on the video detail screen is tapped and nothing for the video is on disk, the screen ends up showing delete and hiding download. That leaves the user with no way to download the video. With nothing stored locally, the screen should show the download button and hide delete, the same buttons a normal delete leaves.

In ImageDeleteClickListener, the else branch covers the case where nothing is on disk. Right now it calls VideoLibraryFullDetailActivity.callSetButtonState with View.GONE on getDownloadButton and View.VISIBLE on getDeleteButton. Its comment says this matches the state a download leaves, which is the wrong target. There is nothing on disk to delete, so the button the user needs is download. The fix is to swap which button each call targets: GONE goes to getDeleteButton and VISIBLE goes to getDownloadButton. The comment should be rewritten to say this matches the state a delete leaves.

I'm keeping the same helper, arguments and log tag and only changing which button gets which visibility, so the else branch lines up with the intended post-delete state. The branch that reaches the Logger.error catch isn't touched, and it probably still needs a look to confirm it ends on the same buttons. A test should tap delete with no file present and check that download is visible and delete is gone.